The delete-icon helper in the base dialog activity takes a listener parameter with a misspelled name, `listenern`. The typo makes the code harder to read and search. It should be spelled `listener`, with no change in behaviour, as part of a wider naming cleanup in the registration flow.

Right now `setEditTextWithDelete` takes an EditText, an ImageView and a `changeListener` named `listenern`. It hides the icon at first. When the icon is clicked, it clears the text and calls `listenern.onComplete()`. The comment says onComplete fires only from the icon click and never from typing or focus changes, and that stays true. The problem is only the misspelled name. Since it is a parameter, renaming it touches just the signature and the one use inside the anonymous click listener. Callers pass arguments by position, so nothing outside this method needs to change.

This fits the same cleanup as the other registration code. There, `mPhoneEdit` becomes `mAccountEdit`, `nickName` becomes `userName`, and the JSON callback argument `obs` becomes `json`, because those names were misleading. I am not renaming the `changeListener` type. That would spread into other files, and it is a separate decision. There is no behaviour to pin down in a test. It is enough that the class still compiles and that clicking the icon still clears the field and calls onComplete once.